The settings card and the top section now live in an unused holder class called UncalledScreenSections, apart from the other screen sections. They should sit with the rest of the screen sections in ScreenSections and keep restarting correctly on recomposition. That way the code is easier to find and the dead holder can be dropped.

SettingsCardBlock is the restart block for the settings card. Its invoke calls UncalledScreenSections.showSettingsCard again with the stored arguments, the composer, the caller's changed flags with bit 0 set (changed | 1, passed through n4a.V), and the defaults. TopSectionBlock does the same for showTopSection. I'm moving both composables into ScreenSections. showSettingsCard goes in with its defaults handling: when the bits 128, 256 and 512 are set, icon, message and enabled become null, null and true. It also gets a box-with-constraints content class that calls showTopSection, compact under 600 dp. Once the move is done, every reference to the old holder has to follow, or the restart path will call the wrong place or fail to compile.

In this file that means the target of the invoke call and the class doc comment. The argument order and flag handling stay exactly as they are. The signature in ScreenSections takes the same thirteen parameters in the same order, so I only need to change the qualifier. I could keep a forwarding stub in UncalledScreenSections, but that would keep the dead class alive. After the move, I still need to check for any remaining callers of the old holder before deleting it. A test should recompose the settings card and confirm that the restart reaches ScreenSections.showSettingsCard with the original arguments and the defaults mask intact.